The booking model no longer builds against the current APIs of the classes it depends on. The offer, additional service, participant form model and the string-joining helper have renamed or reshaped accessors and methods, so Booking calls methods that don't exist. I want Booking to compile against these APIs and keep its behaviour unchanged: the bank address line, the summary's booking code and end date, passenger matching against the offer's adults and child birth dates, service copying and filtering, service names, and the order in which participant forms are filled.

Booking depends on several neighbouring types and still uses their old method names. The summary builder reads the offer's code and return date. The passenger-matching check reads an adult count and a list of child birth dates from the offer. Service handling copies AdditionalService lists and trees and tags copied children with the parent's code. getServiceNames reads a name off each service's definition. The participant-filling methods ask each ParticipantModel whether it is the contact or a child, read its birth date and call a fill method on it. The bank-info address is built from nested calls to a join-non-empty helper on DateParser. None of these names match the current APIs, so the file fails to compile.

The cause is not in Booking's logic. It is the vocabulary it uses. The offer now exposes a booking code, an end date, an adult count accessor and a child-date parser. AdditionalService has list and tree copy methods and a method for attaching an extra code. The service's display name sits behind its title object. ParticipantModel talks about contact-required and minor participants, a birthday, and filling from a passenger. DateParser's join is the one helper for non-empty joining, and Passenger's full name is documented as built through it with empty parts left out. The model-side changes in BankInfo, Service, Hotel, BookingDates and Passenger add accessors with the names Booking and its neighbours expect, and some of those return null where the model carries no value.

I could add deprecated aliases with the old names on every collaborator instead of touching Booking. I prefer to move the call sites to the current names. The aliases would spread across types and blur which method is canonical. The rename is mechanical, and Booking is the consumer, so it should follow the providers.

Some edge cases need care. BankInfo now returns null for the house number and the flat number, and the whole street line comes from the address. The nested joins therefore have to drop null and empty parts, or the orderName would end up with stray "/" or doubled spaces. I still need to confirm that join skips null as well as empty strings. The Javadoc on the matching method says the call consumes the offer's own child-date list, so a second call sees fewer dates. I need to check whether parseChildDates returns the offer's backing list or a fresh one each time. If it returns a fresh one, that comment is wrong and has to be corrected; I won't reword it until I know. I also need to confirm that getTitle().getTitle() gives the same human-readable name the definition used to give. The summary keeps mapping an empty booking code to null.

The participant-filling order stays the same. Minors are matched by birthday through counter, other non-contact models come next, and the contact-required model is filled last from getContact. The returned index is still the smallest filled position, or -1. assignFirstParticipant still fills only the first contact-required model. Other callers of the old ParticipantModel and offer methods probably need the same renames, so I'll search the project for them.

Tests should pin the address line for a BankInfo with only a street, postcode and city, and expect no dangling separators. They should cover the summary's null booking code when the code is empty and the end-date fallback to the offer. For matching, they should cover adults plus children with matching and non-matching birth dates, and passengers with no birth date being ignored. withoutServices should remove top-level and child codes. getServiceNames should return the expected names. The fill-order methods should fill children first, then adults, then the contact, and return the lowest filled index.